The left and right scroll arrows on the horizontal column strip show the wrong state. When the columns fit on screen the arrows can still appear, and while scrolling they don't hide at the start or end. The arrows should reflect whether more content lies in each direction.

There are two paths that set the arrows. In the first, when contentView's width is at most screenWidth, both arrows are set to GONE. Control then falls through and sets them back to VISIBLE, so that check has no effect. Returning right after hiding them fixes it. In the scroll path, the code checks getLeft() == 0 and compares getRight() with getMeasuredWidth() - screenWidth. Those are the view's position in its parent and its own size, and neither changes while scrolling. So whether the arrows hide never depends on reaching the ends.

What moves with scrolling is getScrollX(). The left arrow should hide when getScrollX() is 0. The right arrow should hide when contentView.getWidth() equals getRight() + getScrollX(), meaning the right edge of the visible window reaches the content's end. That test uses getRight() as the visible width, so it assumes the view's left is at 0 in its parent. I'll keep it but note that the assumption needs checking.

A test should scroll to both ends and confirm each arrow hides there. It should also confirm that narrow content keeps both arrows hidden.